The page cache's static map outlives each test's application. Only one test class empties it before each test today, so other tests can see another patient's cached records instead of waiting for their own answers. Every test should start with an empty cache, as on a fresh install.

Today RecordsTest's setUp clears CacheStore's private static "memory" map by reflection before building the host activity and logging in a new patient. That protects this class only. Any other test that opens a screen backed by the cache probably inherits entries left by whichever test ran before it. There is a worse ordering problem too. The Robolectric plugin that drains leftover replies runs before the test's setup, and a reply still in flight could repopulate the cache after a per-class clear, or land before it.

I'd rather move the clear into the plugin's onSetupApplicationState. I'll run it right after draining the main looper, so late replies land first and are then wiped, and every test gets the same clean start. I'll wrap the reflective lookup and rethrow a ReflectiveOperationException as IllegalStateException, so that renaming the field fails loudly rather than leaving stale data. Then RecordsTest's own clear and its Field and Map imports go. A test should confirm that a records screen in a fresh test shows nothing from an earlier patient.